The view binder for the order-completed fragment, like other binders in the app, wraps every lookup in explicit casts to View and to each field's widget type. The casts are noise that hides the real work and makes the binders harder to read. The binders should read cleanly and behave exactly as they do now.

Right now bind looks up irc and linear_no_course with findRequiredView, which fails if the layout lacks the id. It casts that result to View, passes it to finder.castView, and then casts again to XRecyclerView or LinearLayout. It also casts the tv_study_course lookup to View before attaching the DebouncingOnClickListener. Other binders already call castView without outer casts and assign the result straight to typed fields, though most still cast findRequiredView to View. That strongly suggests both calls are already typed to return the right thing, probably a generic return inferred from the assignment target, and a View. The casts are therefore redundant.

I'll drop the casts rather than add helper methods, and keep call order, id arguments and description strings unchanged. Lookups still fail on missing ids, and a wrong view type should still fail inside castView. The sibling binders get the same cleanup. A test should confirm the fields bind and that tapping tv_study_course still calls startExcellentCourse.